The hand-written Gson type adapters name their model parameter and local `obj`, and some locals get vague names like `string`, `map` or `t4`. When reading write() or read() in adapters such as SpotlightV4ItemAdapter, you can't see which model is being handled. Rename these variables after the type they hold. Serialization behaviour must stay exactly the same.

In SpotlightV4ItemAdapter.write, the SpotlightContext parameter is called `obj`. It is used for the null check, the `type` check that throws "type cannot be null" after the object start and the "type" name are already written, and the reads of `text`, `renderAttributes` and `animation`. The adapters for TncMeta, WidgetDataModel and ExtendedRecord use the same generic name in both read and write. I'm renaming the parameter to `spotlightContext` and each sibling's variable to its lower-camel type name. I'm leaving the existing well-named locals such as `text`, `renderAttributes` and `animation` alone.

This is a rename only. Field access, the order of names written, null handling and the exception message all stay as they are. I am not restructuring the odd brace style around the type check, because that would mix behaviour-neutral edits with formatting churn. The other adapters that change in the same pass probably need a quick look to confirm no leftover `obj` reference stops them compiling. A round-trip test should fix the behaviour in place. It should cover output with null optional fields written as JSON null, and the IOException when `type` is null. Both results should be the same before and after the rename.